The accessor on ApiFactory that hands out the Bxk API client is spelled gitBxkAPI, which looks like a typo for "get". Every caller repeats the odd name. It should read getBxkAPI everywhere, so the API is clearer and easier to find.

Right now the invitation image request in InviationImgActivity goes through ApiFactory.gitBxkAPI().getInvitationImage(params). Many other activities make the same call: Own_ManagerActivity, Withdraw_SetActivity, OrderOverviewActivity, Zmxy_BindInfoActivity, Withdraw_RecordActivity, VerifyCodeActivity, Apply_WithDrawActivity, VerifyPhoneActivity and SearchActivity. The "git" prefix is probably a misspelling of "get", and it hurts readability and autocompletion. I am renaming the accessor on ApiFactory to getBxkAPI and updating every call site together, so that nothing is left calling the old name. I am not keeping a deprecated alias, because I can update all the callers in one go and two spellings would only keep the confusion alive.

This is purely a rename, so behaviour should not change. The request body, callback types and dialog handling in each activity stay as they are. I still need to search the whole project for any other gitBxkAPI references, including files outside these activities. Once that is done, a successful compile is the main check. A quick smoke test of one request, such as the invitation image fetch, would confirm the client is still wired up.